The survey start screen reads the loader's raw state and wraps the loaded list into the surveys content object while it composes. This mapping from loaded data to what the screen shows belongs to the view model. The screen should observe one UI state that is already loading, error, or survey content. The visible behaviour should stay the same: the empty message, the list, and opening a survey on tap.

Today SurveyStartScreen collects vm.loader.state and switches on RefreshLoaded and RefreshError. On RefreshLoaded it checks state.data.isEmpty() for the empty message. Otherwise it builds a new SurveysContent(state.data) inside the StateLambda it hands to the lazy list. So the screen knows the loader's data type and rebuilds the content object on every recomposition. I want SurveyBackHolder to expose a uiState that already carries SurveysContent. The screen can then branch on SurveysContent, read state.surveys, and pass the state straight to StateLambda. After that it no longer needs the RefreshLoaded import.

The mapping itself lives in SurveysState, a ForwardingCollector. Its emit turns any RefreshLoaded into SurveysContent of the list and forwards every other value unchanged. RefreshError and the loading states therefore still reach the screen as they are, and the existing RefreshError branch keeps working. uiState is the mapped loader.state made into a StateFlow with stateIn, using SharingStarted.Eagerly and an initial null. That null initial value needs a look: the when must tolerate it the same way it tolerates loading today. The unchecked cast of data to List of SurveyItem relies on how the loader is typed. A test should pin three things: a loaded empty list shows the empty text, a loaded list becomes SurveysContent with the same items, and an error passes through untouched.